In LoginManager.getCurrentClassBean, the local holding the raw string from getCurrentClassInfo is named currentClassBean. That reads like it holds the parsed ClassDetailApplybean, not the JSON text. Rename it so readers can tell the serialized input from the deserialized result. Behaviour must not change.

Right now getCurrentClassBean stores the string from getCurrentClassInfo in a local called currentClassBean. It then creates a default ClassDetailApplybean named bean and returns it if that string is null. Otherwise it checks the string by constructing a JSONObject and parses it with JsonUtils.parse into bean, and a JSONException is caught and its stack trace printed. Having both "currentClassBean" and "bean" in one short method blurs which one is the raw JSON and which is the object, and the name also echoes the method's own name.

I'll rename the local to currentClassJson and update its three uses: the null check, the JSONObject check, and the parse call. It is a purely local rename, so callers and other files need no change. The null path, the check, and the exception handling stay exactly as they are. No new test is needed for a purely local rename.